The Better Combat compat test asserts more than the compat layer promises. It checks that the combo-3 attack is an off-hand attack, that flipping `TargetHelper.allowAttackingMount` makes a pig attackable, and that target finding is left uncached when Better Combat is absent. Those are details of Better Combat or of paths the compat does not own, so the test could break for reasons unrelated to our code. It should pin only the compat's caching and attribute behaviour. Helper names and comments that are misleading or that only restate the code should be fixed or dropped.

The caching test calls `PlayerAttackHelper.getCurrentAttack(player, 2)` twice and expects the same instance. It then asserts that `getCurrentAttack(player, 3).isOffHand()` is true and fetches the combo-3 attack a second time to carry on. The off-hand check is about which hand Better Combat assigns to a given combo count. That is Better Combat's own combo logic, not anything our cache decides. What the cache owes us is that a different combo count does not get the combo-2 answer. I can state that directly with `assertNotSame(attack, attack = getCurrentAttack(player, 3))`. This also removes the duplicate lookup. Java evaluates the first argument before the assignment in the second, so the comparison still uses the old value. The assertions after it compare against the combo-3 attack, as before: the stack-count change and the `level.tick()` invalidation.

The mount test toggles `TargetHelper.allowAttackingMount` to true, checks that the pig becomes attackable, and resets it to false. That flag is Better Combat's switch. Asserting on it tests their behaviour and mutates shared static state mid-test. If an assertion failed between the set and the reset, the flag would stay true for later tests. The parts that matter to us stay in: `root` is attackable, `pig` is not, and `root` stops being attackable after `m_146870_()`.

In the off-path attribute test, the absent-mod section builds a `WeaponAttributes.Attack` and asserts that two `TargetFinder.findAttackTargets` calls return different lists. That mostly says a fresh list comes back per call when nothing caches it, which is an implementation detail of the target finder rather than a guarantee of ours. I will keep the `getCurrentAttack` not-same check. The compat caches that call when Better Combat is present, and the check confirms the cache stays off when the mod is missing. The `TargetFinder` assertion goes. I am not sure whether the compat wraps `findAttackTargets` anywhere. If it does, a positive test with the mod present would serve better than this negative one. I should check that before dropping coverage for good.

The remaining edits are about readability. The `boot` varargs parameter is named `droppedOrAddedMods`, but the loop toggles each entry: it removes a mod if present and adds it otherwise. `toggledMods` says that in one word. The new Apotheosis test uses a `boot` whose parameter is `droppedMods`, and that one only calls `removeAll`. Keeping the names distinct matters, so a reader does not assume the Better Combat helper only removes.

Several comments just narrate the code, such as "on the server" next to `level(false)`, and the "Better Combat absent" note next to `boot("", "bettercombat")`. I will drop those, shorten the dual-wielding note, and inline the single-use `level` local. I will reword the `armedPlayer` comment to say the modifiers are applied "as the game's equipment update would", because the helper imitates the game's equipment update rather than running it. I will also shorten the buckler comment. The assertions after it still show the old answer holding until the tick, so the comment need not repeat that.

After this, the test should still pin three behaviours. The attack cache is reused within a tick for the same combo and stack, and refreshed when the combo, stack count or tick changes. Attribute values read normally on the server, when not dual wielding, and when Better Combat is absent. The attack cache does nothing without the mod. None of the expected values change; `getAttributeValue` stays at 6.0 in every case. That makes the trimmed assertions a narrowing of scope, not a change of expectation.